The hand-written Moshi adapters, FraudReviewResponseJsonAdapter among them, depend on a writer type and null-check helpers from assorted packages (jsonwriter, jsonio, json, ud, vd, jsonutil). Those names are not the library's own, are inconsistent from file to file, and are unclear. The adapters should compile against Moshi's real JsonWriter and its internal null-check helpers. Parsing and error behaviour must stay exactly as it is.

Right now FraudReviewResponseJsonAdapter overrides toJson with a JsonWriter2 parameter imported from jsonwriter, and it raises its read errors through ConstructorMarkers.unexpectedNull and ConstructorMarkers.missingProperty from jsonutil. The base class is com.squareup.moshi.JsonAdapter, so toJson ought to take com.squareup.moshi.JsonWriter. Where JsonWriter2 comes from is unclear, and the package naming it differs between adapters, which points to drift rather than a deliberate abstraction. I will switch the import to Moshi's JsonWriter. ConstructorMarkers becomes com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. The only other option I considered is a local shim that keeps the old names, but that would keep the confusing indirection the task is meant to remove.

Behaviour must not move. An explicit JSON null for status still throws right away, a missing status still throws only after endObject, unknown names are still skipped, and toJson still rejects a null value with the same NullPointerException message. The same swap has to happen in every sibling adapter. Some use the type-qualified call form and others use static-style imports, and some also import Types (or JsonTypes) from the odd packages. Tests should pin down the exception types and messages for the null and missing cases, and a round-trip write through a real Moshi JsonWriter.